The chat actions (opening a direct or group chat, loading messages, sending a message, leaving a chat) report a failed request twice. The app-wide error notice appears, and so does the chat screen's own error handling for the same failure. Members, forum, common and settings actions behave the same way. Each failure should be reported once, by the screen that made the request and knows the context, so users are not shown duplicate or confusing error messages.

In this chat service, getChat, readChat and getLinkNews already call checkErrorB(rxBus, false). createChatDirect, createChatGroup, sendMessage and leaveChat call checkErrorB(rxBus) without the flag, and getMessages uses checkErrorA(rxBus). The settings comment in the same work says a failure is "posted only when [showError]". From that I read the second argument as deciding whether the error goes on rxBus, where something app-wide shows it. I infer that the default posts it. The screens calling these functions handle the failed Single themselves, so the user sees the failure twice.

I am not adding a global switch or changing checkErrorB's default. Some callers still want the bus: disableStatusLocation passes true explicitly because no screen of its own reports that failure. So I pass false at each call site whose caller has its own error handling. Moving getMessages from checkErrorA to checkErrorB(rxBus, false) needs a closer look. checkErrorA may differ from checkErrorB in more than posting, for example in how a missing body or a non-2xx status is turned into an error. getMessages still does it.body()!!, so I need to confirm it fails the same way as before when the server answers with an error.

The same adjustment goes through ServiceMembers, ServiceForum, ServiceCommon and ServiceSettings. It is probably also needed in further services, and their callers need checking that each one really shows the error. A caller that does not would now fail silently. A test should pin down two things: each of these chat calls, on an error response, emits onError to its subscriber without posting to rxBus; and disableStatusLocation still posts to rxBus.